The screens reach shared application state and text wrapping in inconsistent ways. Some go through an `appState` reference and call `wrapText` on the fonts, while others use class-level access and `wrap`. The subscription screen is one of the old-style callers, and it probably no longer compiles now that those names are being unified. I want it, like the other screens, to use the single agreed way of reading menu labels and the start target and of wrapping text. Its header, soft-key labels and service number should look and behave exactly as before.

Right now the subscription screen's constructor sets `appState.menuLabels` to "Chọn", "", "Trở lại". It also computes `menuTop` from the wrapped Vinaphone header using `smallFont.wrapText`. The paint code and the service-number code both switch on `appState.startTarget`, and the header is wrapped with `wrapText` again. Screens like HelpScreen already wrap with `boldFont.wrap` and `smallFont.wrap`. That tells me `wrap` is the name the font class settles on. The menu labels and start target are probably static on `AppState`, so going through an instance reference is misleading and likely breaks once that reference is gone.

I could keep an `appState` alias or add a `wrapText` delegate on the font. Either one leaves two names for the same thing, and the other screens are moving off those names anyway. So I'll qualify the accesses with `AppState` and call `wrap` directly. This is a rename only, and no logic moves. The vertical centring still measures the Vinaphone wording, so another operator whose name wraps differently can sit slightly off centre. A `startTarget` outside 1 to 3 still leaves the header without an operator name and leaves `serviceCode` at its earlier value, which is null on first use. I'm not touching any of that here.

The same rename has to land in ScrollingTextScreen and InstructionScreen. InstructionScreen also moves `stringWidth` to `measureText` and `closeInput` to `stopWorker`. Other callers of the old names still need a look. A test should check three things. The constructor leaves `AppState.menuLabels` as "Chọn", "", "Trở lại". `startTarget` 1 produces the Vinaphone header and service number "9194". The wrapped header's line count, and therefore `menuTop`, is the same as before.